Several activities hold their title and date TextView fields under numbered names such as titleText6, titleText4, titleText5, dateText3 and dateText11. The numbers carry no meaning and say nothing about which view the field holds. This makes the code hard to read, and it is easy to confuse one field with another when editing title-switching or date-display logic. The wanted outcome is that these fields have descriptive names that say what each one shows, such as the page title or an album's date. Behaviour must not change at all, and everything must still compile.

In SyncPhotosActivity, the TextView bound to R.id.common_title_tvTitle in findViews is stored in a field named titleText6. The field is used wherever the screen switches between its modes. The edit-mode exit paths and the end of the face-search flow set it to "上传照片", and the path that enters edit mode sets it to "选择照片". The trailing 6 tells a reader nothing, and the same pattern appears in other activities: titleText4 in AIClassPhotoActivity, titleText5 and dateText3 in GrowthPhotoDetailActivity, and dateText11 in TeachAttendanceDetailActivity.

I'm renaming the field to pageTitleText, because it is the common header title. I'm using that same name in AIClassPhotoActivity, where the field is bound to the same common_title_tvTitle id, so one concept has one name across screens. GrowthPhotoDetailActivity's fields hold the album's own title and date rather than the header, so albumTitleText and albumDateText fit them better. TeachAttendanceDetailActivity gets detailDateText. I'm keeping this a pure rename of private fields. Extracting a shared helper for the repeated "reset title and right button" blocks is tempting, but that would change structure and deserves its own review. The view ids, strings, colours and visibility calls stay exactly as they are. The comment about leaving edit mode not clearing selection flags also stays, because the rename does not address that behaviour.

Because these fields are private, every reference sits inside its own class. Each use, including those inside anonymous OnClickListener classes, has to be updated, or the build fails. That makes the compiler the main check here. I should still confirm that no new name collides with an existing field or local variable in its class, and that no reflection or string-based lookup refers to the old names; that is probably not the case, but worth a look. A test, if any, would only need to pin down that the title text still changes to the same strings on entering and leaving edit mode and after the face search finishes. Nothing beyond a compile and a quick manual pass through those screens should be needed.